The list adapter with a bottom status row (loading, no more, load failed) refers to RecyclerView types and methods by short, unclear names such as RecyclerView.a, RecyclerView.u and GridLayoutManager.b. These do not match the support library's public API, so the adapter is hard to read and probably does not build against it. It should use the library's real class and method names with no change in behaviour. Screens also have no single call to show or hide the loading footer. Callers need one that also clears any "no more" or "failed" state.

Right now the adapter extends RecyclerView.a parameterised with RecyclerView.u. It overrides onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow with those holder types. It reads the layout manager as RecyclerView.h and installs a span lookup through gridLayoutManager.a(new GridLayoutManager.b() { a(int) }), which returns gridLayoutManager.b() for the last item. In onBindViewHolder it calls .a(true) on StaggeredGridLayoutManager.LayoutParams whenever the view type is 44 or above. None of these names mean anything to a reader, and they are not the names the support library exposes.

The cause is simply the naming, so the fix is a faithful rename rather than any rework. RecyclerView.a becomes Adapter and u becomes ViewHolder. h becomes LayoutManager and GridLayoutManager.b becomes SpanSizeLookup, with its a(int) as getSpanSize. The grid's b() is getSpanCount(), and the staggered params' a(true) is setFullSpan(true). I want each mapping to follow what the call site clearly does. The lookup gives the whole row to the last position, so b() has to be the span count. The bind path is making footers span the row, so a(true) has to be setFullSpan. I am not touching the logic around them. That covers the isLastItem check, the 44 threshold, the animation guard on lastAnimatedPosition, and clearing the animation on detach. Behaviour should stay identical.

The same short names show up elsewhere, so the rename can't stay in this one file. The popup menu adapter extends RecyclerView.a and uses RecyclerView.u. Both scroll listeners extend RecyclerView.l and override a(...), which is onScrollStateChanged. One of them calls findLastVisibleItemPosition, getChildCount and getItemCount through short names. The other uses Glide pause/resume calls and a main-thread check. The list activity calls recyclerView.a(...) for addItemDecoration and layoutManager.b(i, 10) for scrollToPositionWithOffset. The refresh fragment returns RecyclerView.g for its decoration and imports refresh-layout types from packages named a and b. All of these need the same treatment, and I still need to look over the rest of the project for leftovers.

The missing piece is a clean way to toggle the loading footer. The existing footer methods change one state and call notifyItemInserted(getItemCount()). Screens need one call that turns the loading footer on, or removes whatever footer is currently shown. I'll add a public setLoadingMore(boolean). It sets footerVisible to the argument and always resets noMore and loadFailed to false. That way a failed or "no more" footer can't linger once loading restarts or the footer is hidden.

For the notification I'm choosing notifyDataSetChanged over notifyItemInserted or notifyItemRemoved. At call time the adapter may already show a footer in another state, show a loading footer, or show none. A precise insert or remove would need that prior state worked out, and a wrong guess would desync RecyclerView's item count. A full refresh is always consistent. It costs the item animations, but for a footer toggle that trade is fine. Calling it twice with the same value is harmless.

A test should check several things. After setLoadingMore(true), the item count is the data size plus one and the last position carries the loading footer type. After setLoadingMore(false), the count drops back to the data size. Both calls must leave isLoadFailed() false even if a failure was set before. On the rename side, a grid test should confirm that the last position gets the full span count and other positions get 1. A staggered-grid test should confirm that footer holders are marked full span. Both results should be unchanged from today.